The medical reports tests are split in an awkward way. The main add/view/edit/delete test fills in the report's date by typing into the field. It also presses the add, file picker and save controls directly, which no user can do. A separate short test is the only one that checks that a report can be entered with a finger on the small 320x470 screen and saved with its file and date. The wanted outcome is one realistic journey: add by finger with a picked date and a file, confirm what the server stored, then view, edit and delete.

Today addAReportWithAnAttachmentViewEditAndDeleteIt opens MedicalReportsMainListActivity and calls tap on R.id.addNew. In AddMedicalReportActivity it types "05 Mar 2024" straight into editTextDateConductedOn, and it presses touchArea and saveButton with tap. The file is picked through pickFromGallery, and the test waits until FileUploadView says it can submit. After that it views the report, edits the results to "Slightly high" via rippleMenuItem and saveButton, and deletes it.

Beside it sits aReportWithItsFileIsEnteredAndSavedByFinger. That test opens the add screen on its own, uses tapOnScreen for the picker, the date and Save, picks the date with pickDate(2024, 3, 5), and then reads api/patients/getMedicalTest. It checks that the stored name plus testTakenDate reads "Blood panel 05/03/2024" and that there is one attachment.

So the finger-level proof and the full lifecycle are two scenarios that each cover half of the story. Typing into the date field is probably not something a user can do, since a tap opens a picker. The main test therefore enters data along a path the app doesn't really offer. The separate test never reaches the list, detail or edit screens. Two setups of the same form also mean two places to keep in step.

My plan is to fold the finger test into the main one and delete it. In the add step I drop the typed date. I keep typing the name, test results and "City Lab". The add button, touchArea and saveButton switch to tapOnScreen, and the date becomes a tapOnScreen on editTextDateConductedOn followed by pickDate(2024, 3, 5). The date is picked after the upload finishes and before Save, in the same order the old finger test used. The comment about the 320x470 screen moves into the body just before the picker is tapped.

Right after returnResult, I read getMedicalTest and assert the name-plus-date string and the attachment count that the removed test used to check. In the edit step, rippleMenuItem and saveButton also go through tapOnScreen, so every button in the journey is reached the way a finger reaches it. Typing into plain text fields stays as type, because that is an honest way to enter text.

One edge case is the date format. The form shows "05 Mar 2024", but the server stores "05/03/2024". The assertion is made against the stored value, so the picker's conversion is what gets checked. Another is the ordering with the uploader. The save should only happen once getcanSubmit is true and isImageUploading is false, which the existing waitFor already ensures. The later checks on the detail screen still see one image in horizontalListView, and the edit screen still sees one attached image, so the attachment count should hold across the whole path. I read element 0 of medicalTest on the assumption that this is the only report at that point, which is probably true given the list later waits for exactly one row.

The same merge is being done for hospitalizations, surgeries and vaccinations, each with its own picker dates and server fields. I should follow that pattern here so the four PHR tests read alike. The resulting test should pin down that add, date, file, save and edit all work by finger on the small screen. It should also show that the server holds the right name, date and single attachment, and that the rest of the list, detail, edit and delete flow still passes afterwards.